The parameters and locals in MediaItem still have placeholder names like j, j2, str, str2, str3, i and obj. The constructor takes seven arguments, several of the same type, so a reader cannot tell from the signature which long is the id, the date or the size, or which string is the name, MIME type or path. equals, hashCode, newArray and writeToParcel have the same problem. Please give all of these descriptive names so the class reads clearly and callers are less likely to mix up arguments. Behaviour, including the Parcel layout and equality semantics, must stay exactly the same.

MediaItem's constructor takes three longs, three strings and a Uri, with the longs and strings named j, j2, j3, str, str2 and str3, and copies them into mediaId, displayName, dateAdded, mimeType, path, uri and size. The assignments are the only record of which argument is which. The same meaningless names show up in newArray(int i), equals(Object obj) with its locals j and str, hashCode's local str, and writeToParcel(Parcel parcel, int i), where i is passed on to writeParcelable.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, so the signature reads mediaId, displayName, dateAdded, mimeType, path, uri, size. Shadowing is not a problem: the body already assigns through this., and width and height are still set to -1 first. newArray's argument becomes size, writeToParcel's int becomes flags to match the Parcelable contract, and equals' argument becomes other.

Inside equals and hashCode I could drop the locals and read the fields directly. I won't, because the locals are cached reads, and restructuring the comparisons risks changing the null handling the doc comment describes: a null path or uri equals only another null. The same goes for hashCode, which skips null path and uri instead of mixing in 0. So I keep the structure and rename the locals to itemId and itemPath. I don't reuse the field names, because a local called path would shadow the field, and the condition that checks path == null right next to itemPath would get confusing. The redundant inner null checks in hashCode stay as they are, since removing them is outside the scope of a rename.

Parameter names are not part of the binary interface, and Java callers pass arguments by position, so callers should not need to change. It is probably worth a quick search for any reflection or named-argument use from Kotlin that depends on these names. The Parcel write order and the checkNotNullParameter message "dest" stay as they are. I'm not renaming the parcel parameter to dest to match that message, because the change is limited to the placeholder names.

Because behaviour must not move, the useful tests are regression checks. Construct an item and assert that each getter returns the argument given in its position, especially the three longs. Round-trip an item through a Parcel and compare it with equals. Check equality and hash consistency for items that differ only in path or uri, including both-null and one-null cases, and confirm that width and height have no effect on equality.